The profile screen's view model is hard to read and maintain because its type references use short, meaningless names such as `b_2`, `j`, `c`, `e`, `f`, `ad` and `a_2`. A reader cannot tell a subject from an observable, a consumer from a function, or what the lifecycle owner parameter is. Other view models such as settings, pick-location-map and get-another-match-now have the same problem. Please make the declared types, imports, casts and constructor parameter use the real, descriptive library type names. Behaviour and the public outputs must stay the same.

Right now the view model holds a set of click and result streams typed as `b_2<...>` and built with `b_2.c()`. Its derived outputs are typed as `j<...>`. Lambdas are cast to `e<...>`, `f<...>` or `io.reactivex.c.j<...>`. The lifecycle owner arrives as `a_2`, subscriptions are bound through `c.a(lifecycleOwner)`, and `updateDescription` returns `j<ad>`. From how they are used, `b_2` behaves as a publish subject, since every field is fed with `onNext` and handed out as a stream. `j` is the observable type, `e` is a consumer, `f` is a mapping function returning an `io.reactivex.o` source, and `io.reactivex.c.j` is a predicate. `c.a(...)` is AutoDispose's `autoDisposable`, `a_2` is the Android lifecycle scope provider, and `ad` is the OkHttp response body. None of that can be read from the names, which is the whole problem.

The fix is a rename of every type reference in the file to its real RxJava, AutoDispose or OkHttp name. That means `PublishSubject` with `create()`, `Observable`, `Consumer`, `Function` with an `ObservableSource` result, `Predicate`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider` and `ResponseBody`, with the imports to match. I am limiting this pass to types, imports, casts and the constructor signature. The chained operator calls (`.a`, `.b`, `.c`, `.d`) keep their current form. Renaming those needs a careful look at each overload, such as filter versus flatMap versus delay on `.a`, and mixing that into a type rename would make a mistake much harder to spot. Because only names change, the wiring should be left untouched: the save flow, the unlock check with its take-one, the 500 ms delayed description open, and the request code 28 filter.

One naming detail matters. The file already used `j` for the observable import while qualifying the predicate as `io.reactivex.c.j`. With real names there is no clash, but I will still write the predicate casts as fully qualified `io.reactivex.functions.Predicate`. That keeps the casts obviously equivalent to what they replace. The explicit casts themselves stay, because they probably help the compiler choose the right overload among the same-named operator methods. Dropping them could change which overload binds.

A few other places have to change too. The outputs interface this class implements declares the return types for `initProfile`, `showMyDescription`, `showLoadingDialog` and the rest. Those declarations probably need the same `Observable` spelling, and I still need to check them. Whoever constructs this view model passes the lifecycle owner, so the caller's declared type should be checked against `AndroidLifecycleScopeProvider`. Shared helpers like `Transformers.takeWhen`, `pipeApiErrorsTo` and `neverError` are used unchanged here. Their own signatures may still use the short names and should get the same treatment. The settings, pick-location-map and get-another-match-now view models get the same renames, including Kotlin helpers such as `Pair` and `Intrinsics`, so the codebase reads consistently.

There are some edge cases. The doc comments describe real behaviour, such as a failed API call leaving the loader up while the chain stays subscribed. That behaviour is outside the scope of a rename, so I am not touching it. If `io.reactivex.o` and the `ObservableSource` I now name are not the same type, the flatMap overload would fail to compile or would bind differently. The compiler will catch that, but it is worth confirming.

For tests, a successful build is the first check. Beyond that, a unit test should drive the inputs and assert the outputs. An OK activity result with request code 28 should show the loader, call `updateDescription`, refetch the user and emit on `initDescription`. A non-empty description meeting the feature predicate should emit `showUnlockFeatureDialog` exactly once. An API error should route to `updateDescriptionError` or `fetchUserMeError` without terminating the chain. These tests show the renamed types left the behaviour the same.